The puzzle and banner analytics events no longer compile against the current shared analytics base. They override members the base types do not declare, and they build Et2 events with outdated field names. The goal is to make them compile again without changing what gets reported.

In PuzzleClearEvent, `eventAction` and `purposeLabel` are declared `override`, and `et2Event` builds an `Et2Event` through an `action` argument, with the page type taken from `eventSource.pageType`. Judging by the sibling events, the base contract has moved on. `Et2Event` now takes `subject` and `et2EventData`. The source seems to be nullable and to expose a `value` rather than `pageType`. `eventAction` and `purposeLabel` also seem to be gone from the interfaces, so those overrides fail. My fix is to drop the `override` modifiers and keep both as plain members rather than adding them back to the base types, because other events appear to be stripping the same overrides. I'll switch the constructor argument to `subject` and read the page type as `eventSource?.value`.

A null source gives a null `pageType`, which `Et2EventData` probably accepts; I still need to check that. AutoCheckEvent and the cookie, tracker and puzzle-click events need the same adjustment. A test should assert that `et2Event` carries the action name as `subject`, the `purposeLabel` of `clearAction` as the purpose, `puzzleId` as the contentId, and a null pageType when there is no source.